The trip-tips editor's search currently hands its results to a catch-all state collector picked by a magic number (8). That makes the search-result handling hard to find and change. It should have its own clearly named handling, with the same behaviour as today.

Right now SearchTipsCollectAction builds a distinct text flow from the editable and collects it through FlowCollectorStep, wrapping StateCollector(fragment, 8). The integer selects a branch inside a shared collector that also serves login, WebDAV, widget, hot-city and schedule screens. Nothing at the call site says what kind 8 does. The same untangling is happening for the other call sites too, each getting its own collector.

For this one I give CreateOrEditTripTipsFragment a dedicated collector. It takes the result list, dismisses any open tipsPopup, clears the adapter and submits the new list. It then shows or hides rvTips based on the adapter's itemCount. The list has to be submitted before that count is read, or visibility lags one result behind. FlowCollectorStep and its 4 stay as they are. A test should feed empty and non-empty lists and check the popup is dismissed and the visibility of rvTips.